The second progress SeekBar in VideoPlayActivity is called `progressSeek1`, and its time labels are `currentTime1` and `totalTime1`. These names don't say what the bar is for, so the many places that reset or restore it are hard to follow. Please give the bar and its labels descriptive names without changing behavior.

In VideoPlayActivity, `progressSeek1` is bound to R.id.progress1 and `currentTime1`/`totalTime1` are bound to R.id.current1 and R.id.total1. Wherever a video starts, this second bar is handled the same way as `progressSeek`: its progress is set to 0, or to the saved position on resume, and its max to the player's duration. That happens in PlaylistItemClickListener, in the prev-dialog OK and cancel listeners, in the next/prev click listeners, in ResumeClickListener (which restores the saved position), and in several places inside the activity. The "1" suffix gives no hint that this is the forward-seek bar, so I'm renaming it `forwardSeek`, which matches the existing `forwardText` and `forwardButton` naming, and renaming the labels to `forwardCurrentTime` and `forwardTotalTime`.

The layout IDs stay as they are, because changing them would also mean editing the XML and would make a naming cleanup a bigger change than it needs to be. The field is public static and used from other classes, so every reference to it has to be updated, or the build breaks. Behavior doesn't change. A quick playback check should confirm that both bars still reset to 0, get the duration as max, and pick up the saved position on resume.